Device registration in the main activity is fragile. Tapping the register action before a device token exists still starts the background network task with a null token. Each registration attempt also leaves its HTTP connection and response stream open. An empty or malformed server reply can crash the loop with a null pointer instead of being counted as a failed attempt. The action should tell the user when the token is not ready, clean up after every request, and retry on bad replies.

Right now the menu handler reads the token with getToken() on the UI thread and hands it straight to a new AsyncTask, whatever its value. If getToken() returns null, the task goes ahead and builds a request with no token. I want to check for null before the task is created, show a short Toast saying the token is not available yet, and return true so the menu event still counts as handled. Doing this on the UI thread is right because that is where the token is captured, and a Toast needs that thread anyway.

In the registration request, the code opens the HttpURLConnection, sets POST and the Cookie header, reads getInputStream() into jsonData, and never closes the stream or disconnects. Because errors make the loop try again, every failed attempt leaks one connection. I will wrap the request in try/finally and call disconnect(), and nest a second try/finally that closes the stream once it has been converted. With finally blocks, any IOException still reaches the existing retry logic, which is what I want.

After that, gson.fromJson can return null for an empty body, and getResult() can be null too. Either case would currently throw a NullPointerException, at getResult() or when mobileDevice is used. Throwing an IOException("Empty Register Device Response") instead makes it a normal failed attempt, handled the same way as the "Fail" body. Tests should check three things: a null token shows the Toast and never starts the task; an empty or result-less JSON reply is retried rather than crashing; the connection is disconnected even when getInputStream throws.